Some callers need ContentScale.Fit's scale factor: the largest uniform factor at which a source size fits inside a destination size. The shared helpers cannot compute it from packed Size values, so each caller would have to unpack the floats and divide by hand.

Helpers only has small static utilities such as attachSuppressed. Nothing in it computes a fit scale from two packed Size longs. In that packing the width's float bits sit in the high 32 bits and the height's in the low 32. The scale rule interface combineBounds takes exactly these packed sizes, so a uniform Fit factor is probably what the scale-related code elsewhere needs. I'll add a static helper that unpacks both sizes with Float.intBitsToFloat and returns min(dstW / srcW, dstH / srcH). It returns a single float rather than a packed ScaleFactor, because Fit is uniform and callers can pack it themselves.

Shifting right by 32 and casting to int gets the high word. A plain int cast gets the low word. The sign extension from the signed shift doesn't matter after the cast.

A zero source dimension gives infinity or NaN. I'll let Math.min handle that and not special-case it. A test should pin wide, tall and equal aspect ratios. For example, a 100×50 source into 200×200 gives 2, and a 50×100 source into 200×100 gives 1.